The API query parameters are passed as an unclear two-field pair type whose fields are just `d` and `e`. This makes the call sites and the URL-building code hard to read and to check. Every caller, including the agent-run polling task, should use the standard Kotlin pair for these key/value parameters.

In the agent-run polling task, the query to `ai.qualelix.agent.getRun` is built from a two-element array of `H1.i_2`. One element holds the run id and the other holds `since`, the long turned into a string. `ApiClient.send` then reads each pair's `d` and `e` fields to form the `key=value` URL parameters. The type name and its field names say nothing about what they hold. I am moving `ApiClient.call`, `query`, `request` and `send` to `kotlin.Pair`, so that the key is `getFirst()` and the value is `getSecond()`. Once those signatures change, this task's `query` call will only compile with a `Pair[]`.

In this file the fix is to import `kotlin.Pair` and build `new Pair("run", run)` and `new Pair("since", sinceText)`. The order and the string values stay as they are. The other callers also need updating: the theme picker, the settings list, `ApiCall`, and the test rule's `poll`. Any remaining users of `H1.i_2` still need a look. A test should check that polling still sends both `run` and `since`, URL-encoded, in that order, and that the events come back as before.